The QTT native ad bridge no longer matches the SDK's renamed video event listener and logging utility. Completed and resumed video events are still delivered under the old callback names, so they no longer line up with what integrators implement. Completion should now arrive as onVideoFinish and resume as onVideoContinue. The bridge's log calls should also follow the current logging API.

In QttPojoTransfer, the video listener wrapper forwards the QTT SDK's onVideoCompleted and onVideoResume to getVideoEventListener() under those same old names. The ad event listener passed to bindEvent logs exposure and click through LogcatUtil.d. The listener interface now uses onVideoFinish for completion and onVideoContinue for resume. The TT transfer is moving to those names too, so this file has to follow or it won't match the interface. I'm only changing what gets called. The guards stay the same: if pojo is null or no listener is registered, the event is dropped silently. The same pojo is still passed through.

For logging, the other QTT classes in this change switch from LogcatUtil.d to logTagged. I'll use that here too, keeping the existing tags and messages as they are. The TT transfer uses logChunked instead. Which of the two fits each case probably still deserves a look, but within QTT I'll stay consistent. A test should check that QTT completion reaches onVideoFinish and resume reaches onVideoContinue with the same pojo, and that nothing is thrown when the pojo or the listener is null.